A KeyboardModel copied through Java serialization can't have listeners attached because its listener list comes back missing. Separately, changing the base note while a key is held makes the release report a different note than the press, leaving the pressed note sounding. Both should behave correctly.

The listeners field is transient, so when a KeyboardModel is deserialized it comes back null. Calling addListener on the copy will probably fail, and so will any notification. The fix is a readObject that calls defaultReadObject and then gives the copy a fresh, empty ArrayList. I use the same raw type the class already uses. Listeners are not carried over into the copy, which is the intent.

The second problem is in changeBaseNote. A held key's note is presumably computed from baseNote at release time. So if baseNote changes mid-press, onKeyReleased reports a shifted note and the pressed one is never released. I could track the pressed note per key, but releasing all held keys before updating baseNote is simpler. It uses the existing releaseAllKeys, and it stays inside the existing baseNote != i guard, so setting the same note does nothing. A test should deserialize a model, attach a listener, press key 0, shift the base note by 2, then release key 0. It should expect exactly two events, both 48. That pins that the release carries the pressed note and that the later releaseKey is a no-op.